In WebViewActivity2, two local variables have single-letter names that make the code hard to read. One is `f`, which holds the URI of a picked file in the activity-result handler. The other is `t`, which holds the title TextView in the title callback. Give them descriptive names so maintainers can follow the code. Behaviour must not change.

In the result handler, when the result is OK and the request code is 0x9001 with a non-null `filePathCallback`, the code takes the data URI into a local `f`. That is null if `data` is null. It passes `f` to the callback as a one-element array. In `onReceivedTitle`, it finds the view with id `activity_webview_title` and stores it in `t`. It sets the page title on `t` only when the intent extra for a test title is null or empty. Nothing is wrong at runtime. The names just say nothing, and `f` reads like a file rather than a URI.

I'll rename `f` to `uri` and `t` to `titleView`. Both are local to their blocks, so no other code is affected. Both names are new in their blocks, so they shadow no field and clash with nothing. The null handling, the condition and the encoded string lookups stay exactly as they are. No new test is needed. Existing behaviour for the file chooser, including a null `data`, and for title display should just keep passing.